The coroutine that sets up AppsFlyer attribution is hard to follow because its names say the wrong thing. The field that carries the JSON configuration is called "scope", the saved string is called a dev key although it holds a host value, and the two values handed to the attribution listener are just "str" and "str2". The helpers it calls on the activity have names like "loadSessionData" and "runIoTask" that hide what they fetch. I want the host and referrer flow to be readable at a glance, with no change to how or in what order attribution starts.

Today AppsFlyerInitializer is a two-step suspend lambda. On the first pass it stores the activity in savedActivity, sets label to 1 and calls MonkeyActivity.access$loadSessionData with its JsonObject. That routes to a withContext block running HostLabelContinuation, which reads a value from the config and returns a string. On the second step it stores that string in savedDevKey, sets label to 2 and calls access$runIoTask, which runs StringLoadContinuation and returns another string. Finally it builds an AttributionListener from the activity and the two strings, then initialises and starts AppsFlyerLib.

The trouble is purely one of naming. The first string is a host label, not a dev key. The JsonObject is configuration, not a coroutine scope, which is confusing in a class that also handles a CoroutineScope. The create parameter called classVar is really the completion continuation. The method names on the activity hide that one fetches the host and the other the referrer. There are also temporaries that add nothing: uiSetupResult and runIoTaskFrom are copied into obj right away, and monkeyActivity3 and scope2 just repeat activity and this.scope. So I rename the field to config, savedDevKey to savedHost, and the locals to host and referrer, and I assign each call's result straight to obj.

I keep the state machine itself as it is rather than rewriting it. The resume branches depend on label 1 and 2 and on savedActivity and savedHost being set before each suspension. For label 2 the resumed path must restore host from savedHost, and for label 1 it must fall through to the second call. Calling the referrer loader with the activity field rather than the local monkeyActivity is fine, because both refer to the same instance here. The suspension checks must still return COROUTINE_SUSPENDED as they do today.

This touches other code. MonkeyActivity needs static entry points named loadHostFrom and loadReferrerFrom that forward to its private loadHost and loadReferrer. Those are the renamed loadSessionData and runIoTask, and the old accessors go away. I still need to check that nothing else calls those accessors. AttributionListener's constructor and field should say host instead of devKey, so the argument order reads host, then referrer, and matches this call site. HostLabelContinuation's field also becomes config, to match.

A test should check that AttributionListener gets the host value first and the referrer second, in both the direct path and the path where each step suspends and resumes. AppsFlyerLib init and start should still be reached exactly once. The coroutine should still finish with Unit.